The document-type lookup code uses a parameter named `idToFound`, which is ungrammatical and reads oddly next to its callers. Several other names in related classes are also awkward. I want the names to read naturally so the lookup path is easier to follow and maintain. Behaviour must not change.

`getDocumentTypeFromCode(Context, long idToFound)` asks `ControlCustomTypesFactory` for a `ControlCustomTypes`. If one exists, it delegates to its `getDocumentTypeFromCode` with the same id and returns the result. The awkward name comes from `ControlDocumentTypes.getDocumentType`, which declares a local `idToFound` and passes it to this method and to `getDocumentTypeNet`. Renaming the parameter here alone would leave the call chain inconsistent. So I rename it to `idToFind` in both places, along with the comment there that mentions it.

This is a parameter and local rename only. The signature's types, the method's static package-private visibility and the null fallback all stay the same, so callers need no change. While I'm at it, I'm also tidying other leftover names nearby: `param1`, `visionVisionActivityDocumentData`, `list2`, and the `...2` constants in `ControlDocumentTypesDescr`, whose string values don't change. There is nothing new to test beyond the existing lookup still compiling and returning the same results.